The review-loading code builds its request parameters with an unreadable class, com.b.a.a.o, through single-letter methods. Nobody can tell what it does. The code should use the HTTP library's real parameter API by its proper name, matching the other screens, while sending the same requests.

Today loadReviews creates a com.b.a.a.o and calls its a method to add token, product_id and page. It then hands that object to ApiClient.get together with a ReviewListResponse. The class and method names are unclear. The same pattern shows up across the other activities, where com.a.a.j().a serializes maps to JSON and com.b.a.a.r types handlers. I'm replacing these with loopj's RequestParams and its put method. Elsewhere I'm using Gson's toJson and TextHttpResponseHandler. That means one to three imports per file and a mechanical rename, with the keys and values left exactly as they are.

This only type-checks if ApiClient.get and ApiClient.post accept RequestParams. I still need to check their signatures, and the signatures of the response handler classes. The request itself must stay the same: the same keys, the page sent as a string, and the token built the same way. A test should pin down that the GET to review/list carries token, product_id and page with the same names and values as before.